The upload error tip in the transmit-file list is built with popup options (layout, touchable, outClickDismiss, windW, windH) that the shared popup no longer takes. It should still show the error beside the row, sized to its content, without dimming the screen, and close on an outside tap.

The error popup in showErrorPopup passes layout, touchable = false, outClickDismiss = true and the windW/windH wrap-content sizes into WPopParams. The shared popup parameters now name these options differently. They are layoutId, enableBackground, isFocusable, weight and height, where weight is the width despite its unclear name. BasePopup passes isFocusable to PopupWindow as its focus flag and also sets it as isOutsideTouchable, so isFocusable = true keeps the old close-on-outside-tap behaviour. enableBackground = false means dimBehind never runs, so the getTopActivity context never needs to be an Activity here.

I could add aliases for the old names, but the download adapter already uses the new names. One set of names keeps the popup API consistent, so I only rename the arguments and keep the same values. The layout root must still be a TextView for the cast in apply. A test should check that the tip shows at wrap-content size, that the window alpha stays unchanged, and that an outside tap closes the popup.